Many screens send analytics hits through the shared analytics helper, but they call it by names it doesn't answer to. Some reach it through a singleton accessor and others use different method names for the same event and screen-view hits, so those call sites don't build. The helper should accept these calls and route each one to the tracking it already does, without changing what gets sent.

AnalyticsHelper is a Kotlin object. It already has trackEvent, trackEventWithLabel, trackEventWithValue and trackScreenView, plus wrappers like trackExperimentEvent that fix the category. The screens expect an Instance field and a getInstance() accessor, which Java callers probably use. They also call logEvent, trackCategoryAction, trackCategoryEvent, trackEventWithCategory, trackGaEvent, trackViewEvent and trackWConsistencyEventWithLabel. I'll add each of these as a thin delegate in the same style as trackExperimentEvent rather than renaming things at every call site. Each one takes the category from the caller and forwards to the matching existing method, so the hits come out exactly as before. Instance needs @JvmField and getInstance needs @JvmStatic so Java can reach them without going through INSTANCE. The trackWConsistency name is unclear, but the callers use it, so I keep it as it is.

trackScreen takes its arguments as name then context, the same order as trackScreenView, and it accepts any Context. It sends a view only when the context is an Activity and does nothing otherwise. A test should check that a non-Activity context sends nothing, that each alias forwards the same category, action, label and value, and that getInstance() and Instance return the same object. The month and state lists in FeatureFlags belong to the same effort to get the screens compiling.